The sapling block classes keep their per-type textures in a static array named `iconLength`. The name reads like a count, not a list of icons, which misleads anyone reading the icon lookup or registration code. Give the field a name that says what it holds, the same way in every sapling block class, with no change in behaviour.

In NCSapling2 the static `IIcon[]` field is sized to `saplings.length`. `func_149651_a` fills it on icon registration with `"treeores:sapling_"` plus each type name. `func_149691_a` indexes it by `metadata & 7` and falls back to element 0 when the type is not below `ItemSaplingBlocks2.saplings.length`. The only trouble is the name: `iconLength` suggests an integer length, so the loop bound `iconLength.length` reads as nonsense. I'm renaming it to `icons`. It is private and static, so every use sits in this class. The declaration, the lookup and the registration loop all change together.

NCSapling extends NCSapling2 but declares its own private static array with the same old name. BossSapling and BossSapling2 do the same. I'll rename all of them to `icons` so the classes stay consistent, since a partial rename would leave the confusion in place. Because each field is private, NCSapling's field does not clash with its parent's. Nothing functional changes: indexing, the fallback to element 0 and the texture names stay as they are. So no new test is needed beyond checking that everything still compiles and the sapling textures still render.